Refreshing a news channel sometimes crashes or gives a corrupted list. The refresh starts two requests at once. One filters the local news list, and it may delete or update entries. The other fetches the latest page and merges it into that same list. Because both run off the main thread and touch the list together, the list can be changed while it is being walked. Separately, a later step that sets the line count of items crashes when the response has no list. The refresh should stay stable, the merge should be consistent, and an empty response should be handled.

In refreshNewsList, filterNews(news) and getNewsList(channel, news) are subscribed one after the other against the same MutableList. In getNewsList, the first map walks news with an iterator and removes entries whose newsId appears in the fetched page. The second map opens an ActiveAndroid transaction, trims the leading run of pinned or special items, and finally does it.data.list.addAll(news). The filter stream calls updateNews(it, news) whenever it.type != 0, and that can delete or change entries. None of this is guarded. The filter can therefore change news in the middle of an iteration, which probably throws a ConcurrentModificationException, or it can leave the rebuilt list half-updated.

The smallest fix is to hold a lock on news itself. I will put the dedup loop in its own synchronized(news) block. I will also wrap the whole transaction body in the second map, from beginTransaction through addAll and endTransaction, so each rebuild step is atomic with respect to the filter. I will guard the updateNews call the same way. I considered chaining the two requests one after the other, but that changes when the view gets results and makes the refresh slower. Swapping in a concurrent collection would not make a multi-step rebuild atomic. Locking per step means the filter can still run between the dedup and the rebuild, and that is acceptable. I will reword the comment in refreshNewsList to say exactly that. Any other code that touches news off the main thread probably needs the same lock, and I still need to check for it.

The map that sets line_count for itemType 300 items iterates it.data.list directly. I will fall back to an empty list when that is null, so a page with no list skips the loop instead of crashing.

Tests should do three things. First, run a filter that removes items concurrently with a refresh and check that nothing throws and that the merged list has no duplicate newsId. Second, check that a response with a null list passes the line-count step. Third, check that the pinned-run trimming still behaves the same.